The Easter egg gift screen has fallen out of step with the rest of the app, and it must be brought back in line so the module builds again. Localized text is now read through one shared accessor, and the screen still uses an older one. The gifts are now a hoodie, a T-shirt and a shopping bag rather than streaming subscriptions, and each must keep showing its own message and picture. The fade at the bottom of the scrolling content should also follow the scroll position instead of always being drawn.

Today `EasterEggGiftContent` reads every label through `Texts.getString`: the welcome heading, the per-gift message, the "hurry up" note, and the join and back buttons. It maps `state.gift` with two `when` expressions, one choosing a string resource and one choosing a drawable. Both match on `EasterEggGift.SpotifyPremium`, `AppleTVPlus` and `GooglePlayPremium`. The scroll column applies `.bottomGradientShadow()` with no arguments, before `.verticalScroll(scrollState)`.

Two outside changes break this. The text lookup is moving to `Texts.getText` across the app. The info dialog, the tariff plan rows, the HTML text helper and the onboarding dialog all move to it, so this screen has to follow. `EasterEggGift` now has `HOODIE`, `T_SHIRT` and `SHOPPING_BAG`. Both `when` blocks have no `else`, as the comments point out, so the old names stop compiling. That is the point of leaving out the `else`: the compiler forces a mapping for every gift, so I keep it.

For the gift mapping I considered renaming the string and drawable resources to match the new gifts. I am keeping the existing resource ids for now and only changing the enum branches: hoodie uses the former Spotify entries, T-shirt the Apple TV ones, shopping bag the Google Play ones. That keeps the resource files untouched. The ids now read oddly against the gift names, and whether the text and artwork behind them already describe the new items still needs a look. Adding an `else` branch would let this compile with less thought, but it would hide the next new gift, so I do not take that route.

For the fade, I pass the same `scrollState` to `bottomGradientShadow` that drives `verticalScroll`. The modifier probably uses it to show the gradient only while there is more content below, and to drop it at the bottom or when nothing scrolls. Its exact behaviour depends on the modifier, so I will check it. Sharing one `ScrollState` object keeps the shadow and the scroll position in sync. The modifier order stays the same, so the shadow is still drawn over the viewport rather than over the scrolled content.

Other callers of `Texts.getString` and of the no-argument `bottomGradientShadow` probably exist in further screens and need the same update. I will search for both rather than assume this list is complete. A test should render the screen once for each `EasterEggGift` value and assert the expected message and image. It should also confirm the title still carries heading semantics. If the modifier really tracks scrolling, a further check should show the gradient when the content overflows and hide it once scrolled to the end.